Signed-in customers whose stored record has no profile picture should still get the store list on the home screen, just like customers who do have a picture. Today that case has no test coverage. A regression there would hide every store from these users, so it needs to be guarded.

The store list tests cover the chosen-address store list, its tiles, the cart badge and the estimated time text. They probably all run against a seeded customer that has a profile image. Nothing checks what happens when the Customer_Shared_Information document lacks Customer_Profile_Image. Code that loads the customer profile probably reads that field, so if the home screen assumes it exists, the list could fail to appear. I want a test that pins this case down.

The test signs in with TestApp.signedIn(). It reads the customer document, rewrites it without the picture key and lets tasks settle with TestApp.idle(). Going through Firestore, instead of changing fixtures, keeps the other tests on the full record. Then it opens home at a known location and asserts that nearMe_recyclerVw_nearMe is shown. The assertion is visibility, not tile count, because the point is that the list is not blocked. This needs only a FirebaseFirestore import. If the assertion fails, the home code's handling of the missing field still needs a look.